The vehicle destination "add" screen no longer builds. The shared form components it uses (the title field, the car plate input, the national code field and the contact auto-complete) have had their parameters renamed. The contact auto-complete also no longer reports on its own whether the chosen mobile number is valid. The screen should build against the updated components and behave as before. The title, plate, national code and mobile number must still feed the screen's state. The caller must still be told whether the picked mobile number is valid, because that decides whether saving is allowed.

This screen collects a title, a vehicle plate, an optional national code and a mobile number, then hands them to its caller. It calls TitleTextField with title and onTitleChange, and CarPlateContent with openAlphabets, plate and onAlphabetChange. NationalCodeTextField gets label, description and onValueChange. ContactAutoComplete gets isNew, contact, contacts, onContactSelect, onContactClick, onValidationChange and description. The shared components now expect different names, as the sibling screens that use them show. TitleTextField takes label and onInput. TabContainer takes titles. SearchTextField takes onValueChange. The call sites here have to follow, or the file will not compile.

Most of this is a mechanical rename with the same values passed through. TitleTextField gets label and onInput. CarPlateContent gets onAlphabetClick, initialPlate and alphabetPart; the alphabetPart callback still copies the new letter into plateState.alphabeticPart. NationalCodeTextField gets labelId, supportingTextId and onInput. The maxLength of 10 stays, and so does the comment explaining that a partial code keeps saving disabled. On ContactAutoComplete, isNew now goes to the parameter named isLoading, and the mobile argument goes to destination instead of contact. contacts goes to destinations, the description string to helper, and onContactClick to onClick. The new onFocused parameter has nothing to do on this screen, so it gets an empty lambda. The inline HINT comment about the plate still names onAlphabetChange. It probably needs rewording so it names the renamed callback.

The one real behavioural gap is validation. ContactAutoComplete no longer exposes onValidationChange, so the screen must work out validity itself. The project already has isValidMobile next to isValidNationalCode in the framework extensions. The natural place to call it is the onInput handler, right after mobileState and onMobileChange are updated. There I pass it.mobile.isValidMobile() to onValidationChange. I could instead keep a derived value from mobileState and report it from an effect. That adds a second path that can drift from the selection handler. Computing validity where the value arrives keeps the order clear: state first, then the caller, then validity.

Edge cases. The starting contact is built from the mobile parameter on every composition, and that value never goes through onInput. So a prefilled mobile is not re-validated until the user picks or edits something. It is worth checking whether the caller already sets an initial validity. It is also unclear whether the component's onInput fires on every keystroke or only on selection. If only on selection, typed numbers would not update validity. I need to look at ContactAutoComplete before relying on this. Other screens that used onValidationChange on the auto-complete will need the same treatment.

A test should check three things. Choosing a contact with a well-formed mobile updates mobileState, calls onMobileChange with that number and calls onValidationChange(true). A malformed number gives onValidationChange(false). A plate letter chosen through alphabetPart should land in plateState.alphabeticPart, and the title and national code should still reach their state holders through onInput.